Many callback and task classes in the VPN bridge package start by reading AFVpnService.PERMISSION_ERRORS into a local list that nothing uses. They also import AFVpnService and List only for that. This clutters simple handlers and hides what each one really does. Strip the dead reads so each class shows only its real behaviour.

Right now ErrorReportingHandler.call reads AFVpnService.PERMISSION_ERRORS into a local named list before it checks task.isFaulted(). That local is never read again, so the line and its two imports, AFVpnService and java.util.List, serve no purpose. The same unused read sits in CompletionTask, DisconnectHandler, ResultCallbackHandler, ConnectionCallbackHandler, CancelTimeoutTask, ConnectionTimeoutTask and ServiceToggleCallback, so I'm cleaning them all together. I'm also dropping redundant field-to-local copies in ConnectionTimeoutTask, VpnBuilderTask and AlwaysOnStarter, and giving VpnBuilderTask clearer local names.

The one behavioural question is whether reading the static field matters. If this is the first touch of AFVpnService, the read could trigger class initialization. I'll probably rely on the handlers never depending on that, though it's worth a quick check. Where a class still uses AFVpnService otherwise, as ServiceToggleCallback does, its import stays. Existing tests for faulted, cancelled and successful tasks should still hold: ErrorReportingHandler reports the failure through an ExceptionContainer and then fails again.